In the surgery fight listeners, the local variable names don't match what they hold. A speed check result is called strengthCheck2Result, and a story string is called card, link, lostCard or libAndLostTwo. This misleads anyone reading or changing the dice logic. The names should say plainly what each value is. Behaviour must not change.

In SurgeryCheckFollowUpListener.onClick, the code rolls random.nextInt(12) + 1 and reads the current speed from CharacterPreferences. If the roll is greater than speed, it shows and stores the 298b "greater" text. Otherwise it shows the "lesser" one. The variables holding these values are named strengthCheck2Result and strengthCheck2Check, which is wrong, since this is a speed check. The two text strings are named card and link, which have nothing to do with what they hold. I will rename them roll, speed and text. Each branch declares its own text, so reusing the name in both branches causes no clash. I keep the strict greater-than comparison and the fresh read of speed exactly as they are.

The same naming drift exists in SurgeryCheckListener, SurgeryRollListener and SurgeryRollAgainListener, so I rename their variables the same way. That includes liberatoDamage becoming damage, and in SurgeryCheckListener the speed - 1 write now uses the renamed speed variable. While I'm at it, I'll drop the "Issue N:" prefixes from the test class comments. This is only renaming, so the existing fight tests should pass unchanged. No new test is needed beyond confirming that the same strings and preference writes come out of each branch.